On the goods list (page 99980), the 价格 filter doesn't let a shopper enter a price range. Every header button, 价格 included, opens the same choice list of "全部" plus the header's option names. The price header's options are input rows (最低价, 最高价), not choices, so that list is no use for it. Tapping 价格 should ask for a lowest and a highest price. Either bound alone should be enough, and the goods should narrow to match. A shopper should also be able to reopen it and change the range.

Today `bindHeaders` in `ProductFragment` gives each header a button. Tapping it builds a names array: "全部" first, then each option's `getDescr()`. The pick is stored in `selected` under the header key, and the listener is told. The price header's `FilterEntity` rows are input rows, with item type 3, not selectable values. Showing their descriptions as a pick list is why a range can't be entered. In `bindHeaders` I'll check whether the first option has item type 3 and, if so, open a separate input dialog instead of the list.

For that dialog I'd rather reuse what already draws these rows than write a new layout. A `RecyclerView` with a `LinearLayoutManager` and the existing `FilterAdapter` over `header.getData()` goes into an `AlertDialog` with a 确定 button. On confirm, I'll read each entity's value through `Utils.getString` and join them with commas into "min,max". That string goes into `selected`, so the existing reporting path carries it unchanged. One edge case: both fields empty. The joined string is then only a comma, and I treat that as no filter rather than sending an empty range. A single filled bound has to survive as ",500" or "500,".

The test is what pins this down. In `CategoryTest` I'll start `Second99980Activity` directly with a web, title and param intent for category c1, and wait until both the Nike and Levi's goods show. Then a helper taps the button and takes the dialog from `ShadowDialog.getLatestDialog()`. The rows are laid out asynchronously, so it waits for `R.id.et_content` to exist. It reaches the rows' container through the field's grandparent, types into row 0 and row 1, and clicks the positive button.

The sequence has two steps. First, a highest price of 500 alone should leave Levi's and drop Nike. Then a lowest price of 500 alone should bring back Nike and drop Levi's. The mock server probably prices the two on either side of 500, and I'll confirm that before relying on it. The second tap targets the button by its new label "-500", so the test also holds that the button shows the chosen range. This needs the `Intent`, `EditText`, `AlertDialog`, `R`, `RuntimeEnvironment`, `ShadowDialog` and `List` imports.